The shared preferences singleton in app.repository is being renamed from AppPreferences to Preferences. Callers such as the tournament fragment's settings check must follow the new name, or the project will not compile. The behaviour of every preferences call should stay the same.

In this fragment, canShowSettings returns true only when garneNia is loaded and AppPreferences.getInstance(requireContext()).isLoggedIn() reports a session. The class in app.repository is taking the name Preferences, so every import and call site has to move with it. Here that means the import and the single call inside canShowSettings. The logic stays as it is: the null check on garneNia, the isLoggedIn call and the context passed in do not change. I am not adding a compatibility alias or subclass under the old name. That would leave two names for one singleton and hide any caller I forget.

Other files need the same edit: the select-tournament link handler and activity, the friend tournaments and user ranking fragments, AnalyticsLogger, the settings fragment, FragmentHelper and MainActivity. One of those, the user ranking fragment, also picks up an unrelated package move. I still need to grep the project for any remaining AppPreferences reference. A full build is the real check. A small test can confirm that canShowSettings is false when logged out or when garneNia is null, and true when both hold.